The Job 52 test for the legacy voter-list report dashboard builds VoterListReportDashboardActivity on its own, with no officer signed in and no screen leading to it. That proves the counts can be computed, but not that a real legacy officer reaches the dashboard the way users do. The test should start from a registered legacy officer's home, tap its control chart tile, then the voter report card, and check the same part counts there. It should follow the same legacy-login route that the other team tests are moving to.

Right now countsThePartsVotersByMark fills DBAdapter with a PartName and a batch of ward voter rows. It then calls Robolectric.buildActivity on VoterListReportDashboardActivity directly and presses btn_show. No server runs, no login exists, and nothing checks that the dashboard can be reached from the officer's home. The doc comment calls the screen part of the control chart home. In the app, though, the control chart is a tile on the legacy officer home, so the test skips the navigation users actually depend on.

The sibling tests (Job48, Job54, the volunteer report test) are already dropping direct activity building and TeamSupport.signedInCandidate in favour of LegacyLogin. They use LegacyLogin.registered with the login fields, then LegacyLogin.candidate to get the home and LegacyLogin.next to follow each started intent. For an officer I call LegacyLogin.officer. I don't keep a local next helper that checks intents through shadowOf, because LegacyLogin.next already builds the started screen, and a cast to VoterListReportDashboardActivity is enough to confirm which one it was. This also lets me drop the Robolectric import.

The officer needs its own number, 9876505210, so it doesn't clash with other jobs. It registers with userType 2 and roleId 5, plus the district, local body, ward and election programme fields. TeamSupport.startServer has to run first, since registration goes through the stub server. I register before inserting the part and voter rows, in case the login resets or reopens the database. I still open the DBAdapter for the inserts, as the test already does. From there the route is: tap tile index 10 (the control chart), find card_voterReport on the next screen and click it, then take the dashboard from that. The main looper idle and the btn_show click stay as they are.

The assertions on the counts don't change. What the test now pins down is that the tile at index 10 opens the control chart screen, and that its voter report card opens VoterListReportDashboardActivity. The counts it shows should match those of the directly built screen. I update the class doc to name the legacy officer home's control chart tile.